Fragments and presenters that ask their host for a loading indicator get nothing from BaseActivity. It already has a loading dialog that it shows and dismisses around its own work. Every screen built on it should show that same dialog when a fragment or presenter starts and stops loading.

BaseActivity implements LifecycleCallbacks. onExit dismisses loadingDialog, and onEnter probably shows it. The progress contract that fragments and presenters use is IProgressDialog, and BaseActivity does not implement it. So a request from them has nothing on the activity to reach. The simplest fix is to have BaseActivity implement IProgressDialog and forward showProgress to onEnter and hideProgress to onExit. That keeps a single loading dialog with one show and dismiss path. A second dialog, or a per-fragment spinner, could stack or leak. I still need to check how onEnter behaves if it is called twice. Because onExit uses a safe call, hideProgress is harmless when no dialog exists.

Once the loading dialog really appears, tests that treat the latest dialog as the one on screen break. The loading dialog can come and go over the area selector. The scripts should therefore look through the shown dialogs for one that is still showing, or that holds the expected text. Tests should pin down that loading shows and then closes, and that taps still land on the intended dialog.